The admin and assistant sections in the shared screen helpers no longer fit the reworked loaders and content classes. The settings, assistant, business log, campus, school table, password reset and Android version sections must still start their loaders with the same keys and fill the same remembered state. They must also render the right content: the assistant panel, the log list, the reset requests and the release policy form. Separately, the storage screen needs a shared row with a title, a size, a muted description and an optional outlined action that can be shown as destructive.

Today each section builds its side effect by creating a coroutine-lambda object directly: ConversationTask, AssistantConfigLoader, KnowledgeFetcher, AuditLogFetchCoroutine, FetchCampusScreenJob, ClassExportLoader, ListChangeEffect, RecoveryRequestsLoader and AppReleaseLoader. Each takes its captured states plus a trailing null continuation, or in AppReleaseLoader's case a null in the middle. The object is remembered through composer.L and composer.g0 and handed to w0.d_2.f as an A5.e_2. The loaders have probably been reworked into plain classes and top-level functions that expose a suspend invoke or run taking only the continuation. Those old constructors no longer match.

I'll keep the remember pattern exactly as it is. Keep the composer.i(sessionViewModel) checks, the empty sentinel, and the g0 caching. What gets cached becomes an A5.e_2 lambda over (scope, cont). Each time the effect runs, the lambda constructs the loader from the same captured states and calls its suspend entry. That call is invoke or run, or for KnowledgeFetcherKt.KnowledgeFetcher and AppReleaseLoaderKt.loadAppRelease the top-level function. I could instead make the new loaders implement A5.e_2 themselves, so that `new X(...)` keeps working at the call site. But that would bring the continuation plumbing back into every loader. A small adapter at the call site keeps the loaders simple, and the keying stays visibly unchanged. A new loader instance per launch is fine because all results are written into the mutable states the section owns, not into the loader.

Some details need care. The settings section now uses AssistantConfigLoader, with the same view model and three states ConversationTask took. The assistant section's config fetch is the differently shaped AssistantConfigLoad, whose invoke also wants the scope, so I pass the scope through cast to CoroutineScope. The release loader's argument order changes from holder, view model, null, flag to view model, holder, flag. I must get this right, or VersionPanelContent, which waits on that flag, never shows the form. The comment there should describe what the loader does rather than the old argument order. The school table's second effect is still created only when the cached slot is empty. Its comment stays: it is keyed on the list contents.

The content lambdas were also reassigned. The assistant UI is now GradeScanContent, with the same fourteen arguments as before. The password reset requests are rendered by SchoolAssistantPanel, with the same four arguments PasswordResetContent took. The business log list becomes FormContent variant 0. These class names are unclear, but the constructor shapes match, so only the names and doc comments change. The imports follow: AppReleaseLoaderKt, AssistantConfigLoad, GradeScanContent, KnowledgeFetcherKt and TaskStatusPoller2 come in. ConversationTask, ListChangeEffect, LogListContent and PasswordResetContent go. SchoolAssistantPanel stays because it is still used.

For the storage row I'll add a composable taking title, size, description, an optional action label, a destructive flag, an enabled flag and the click action. It puts the title and size in one row, with the title bold, and the description below in the muted color. When a label exists it adds an outlined button whose label uses the theme's error color when destructive. Otherwise the label color is the default (0L). The documented defaults are a null label, not destructive, not enabled and no action. The changed and defaults parameters are not consulted, so callers must pass every value explicitly.

A test should pin down several things. Each section still launches its loader once per view model and reruns it when the view model changes. The school table effect restarts on a new list. The version form appears only after the release flag is set. The password reset section lists the requests and still shows the username dialog. For the storage row: no button without a label, the button's enabled state follows the flag, and the label is in the error color only when destructive.